The switch has two state bugs. Once it has been shown disabled, its grey tint can stay after it is enabled again, and enabling or disabling does not update its look at all. Tapping the indicator toggles the switch but can leave it drawn as pressed. Both states should stay correct.

When the static drawable is set, the code tints it silicon20 only if the control is disabled at that moment, and never clears the tint otherwise. The same drawable instances are set again later, so a grey tint probably carries over into the enabled state. Nothing refreshes the drawable when the enabled state changes. I'll clear the tint with setTintList(null) in the enabled case, and override setEnabled to call super and then initSwitchState. That shows the current state with the right tint. setEnabled may also run from the parent constructor before this class's fields exist, so that path still needs a look.

The indicator's touch handler consumes ACTION_UP to call performClick. The switch's own touch handling then never sees the release. Its pressed state, and probably a pending long press, are never cleared. I'll set isPressed to false and call cancelLongPress before performClick. A test should tap the indicator and assert that the switch is checked and not pressed.